Robolectric tests share one process, and what one test leaves behind leaks into the next. Examples are backend answers still in flight and Glide's engine holding loads that will never be answered. Each test area handles this cleanup in its own slightly different way, and some areas skip the Glide reset. I want every area to clean up the same way, so that later tests don't hang or flake.

Right now ExpertTest resets Glide in its @Before through ExpertScreens.forgetGlide and waits for answers in its @After through ExpertScreens.letAnswersLand. The rescuer tests use RescuerSteps.letAnswersLand. AgencyTest keeps its own reflective Glide tearDown in a @Before. LoginTest, HomeTestSupport and OnsiteSupport only idle the main looper and await server.quietFor(200). So some areas forget Glide and some don't. A load left unanswered in one test stays in Glide's engine after that test's looper is gone, and a later load of the same picture waits on it.

I'll move all of this into one shared helper at the package root. It idles the looper, polls quietFor(200) with a 10 s limit, and then forgets Glide. Every area's @After calls it. ExpertTest still calls forgetGlide in @Before, now through the shared class. The ExpertScreens and RescuerSteps copies probably need removing afterwards. The thing to check is that a test run after one that left a Glide load pending still finishes its image load.